Several fields of SearchStoreFragment (savedBundle, selectedIndex, pendingSize, selectedSize, adapterItems, displayItems) are private Kotlin properties. Code outside the class, probably Java, cannot read or set them as plain fields. They need to be reachable as plain fields, the way ProductDetailFragment and AllCommentsFragment fields are being opened up.

Right now these properties are private, so nothing outside SearchStoreFragment can reach them. Dropping private alone would expose them only through generated getters and setters, which is probably not what the other callers expect. Marking them @JvmField makes Kotlin emit public fields with no accessors. ProductDetailFragment and AllCommentsFragment already get the same treatment, so the fragments stay consistent. @JvmField is allowed here because none of these properties has a custom accessor, a delegate or lateinit. I'm leaving searchStoreViewModel, selectedProductId, sizeAdapter, isInitialized and productSizes private because no caller seems to need them.

One edge case needs care. adapterItems is a val list shared with SizeAdapter, so outside code may change its contents but can never replace the list itself. Callers should keep updating it in place. Exposing selectedSize and pendingSize also means outside writes skip the adapter callback that sets selectedSize. A test should check that the fields can be read and written from Java, and that sizeAdapter still holds the same adapterItems instance.